The report tests for continuous assessment (kontinuirano praćenje) cover the results listing, but nothing covers the per-term student schedule printed from the exam-term screen. If that report breaks, we only find out when staff try to print it. This test class needs a case that builds the schedule for a term from real rows: a room, a published term, and students assigned to it. It should check that the printed text shows the title, the assessment and course names, the date, the room label, and each student's JMBAG with "Surname, Name".

The test class already sets up an IzvPredSemAGWrapper for "Matematika 1" in academic year 2024/2025 and a ProvjeraKPWrapper named "Medjuispit". It uses helpers: sql for inserting rows, kursor for opening a DbCursor the way a list form does, and tekst for turning a rendered report into searchable text. The existing results test uses that setup. The schedule report, RaspProvjeraKPReport, is different: it is driven by a term row and the cursor of the term list, and no test covers it.

To run that report I need the data it probably queries. That is a dvorana row whose label the report prints, a terminProvjeraKP row, and studRaspProvjeraKP rows assigning students to the term. The names come from studOP, joined through studVUOP. The term row has to match the shared setup: sifPred 77, rbrIzvedba 1, rbrElUstNast 1, akGodina 2024, and rbrVrProvjera and rbrOdrzProvjera both 1. I set objavaRaspProvjera to 'D' so the term counts as published, in case the report filters on that. The date is 18 Nov 2024 and the start time is 09:00.

The student lookup is keyed by higher-education institution. That means the course wrapper needs sifVU. I set izvPred.pred.sifVU to 1 in the shared setup, and the student rows use sifVU 1 as well. Without that value the join would probably match nobody, and the names would be missing from the output. Setting it in the shared setup should not affect the results test, but I will keep an eye on that.

The other option would be to fill a TerminProvjeraKPWrapper by hand and skip the cursor. I won't do that, because the report takes the cursor as an argument and probably reads the current row from it. So I build the wrapper the way TerminProvjeraKPListaForm does. That is a RowWrapperExpandConstraint attaching /terminProvjeraKP and its provjeraKP, dvorana and osoba children. I then open it with kursor over the term and its dvorana. This exercises the same query path the screen uses, including the attach pattern. The change needs an import for TerminProvjeraKPWrapper.

I call prirediReport(1) to select the term with key 1. The test should pin down the heading "Raspored za provjeru", both the assessment and course names, and the date in the "18.11.2024" format. It should also check "A-101" for the room. For each of the two students it checks the JMBAG and the "Surname, Name" form. That catches wrong joins, wrong date formatting and a lost room link.

Edge cases: a term with no students, or with an unpublished schedule, is not tested here. Two students are enough to show the report lists every row and not just the first one. The timeout matches the other tests, at 120 seconds in a separate thread, so a stuck report fails the test and does not hang the build.